On the wallets screen, tapping the hide-balance toggle fails instead of masking the balances, and the hide-zero-accounts toggle does nothing useful. Both toggles should flip, be saved in the app's stored settings so they persist across loads, and mask the balances or hide zero accounts accordingly.

Right now WalletsViewModel.filters throws UnsupportedOperationException, so OrderSubmitJob crashes as soon as it reaches for filters.repository's data source. The filter's setting id and the state's balance CurrencyState throw too. AccountSyncJob's body just throws IllegalStateException. The toggles really belong in the non-encrypted preferences store the view model already holds as [converter]. So I have PreferencesSettingsStore take on WalletFilters, FilterRepository and FilterDataSource, returning itself for repository and dataSource. setEnabled then writes the boolean under a PreferenceKey built from the id. That means filters is just converter cast to WalletFilters. I prefer that over adding a separate store object that needs its own wiring.

Each toggle needs its own key: BALANCE_HIDDEN_KEY for hiding balances and ZERO_ACCOUNTS_HIDDEN_KEY for hiding zero accounts. The load has to read them back when the view model holds no filter yet, and an unset key counts as off. AccountSyncJob mirrors OrderSubmitJob for the zero-accounts toggle. Its ErrorResult branch posts the message, though setEnabled currently always returns SuccessResult. A UI test should click WalletsTotalBalanceIconHide and check that every row's balance shows as masked.